The stored-preferences helper is called ContextSetup, which doesn't say what it does. Readers of the gun, bomb, lightning and language code can't tell that these reads come from saved settings. It should be renamed to something that clearly names persisted app preferences, with every caller updated and saved data and behaviour unchanged.

In GunLaserUtils.createLaserGuns, the saved unlock flags come from ContextSetup.get("GUN_LASER_DATA_VIP", null). Gson parses that string into a list, and when nothing is stored the null result sends the code down the defaults branch. The other list builders follow the same pattern with their own keys, such as "BOM_DATA_VIP", "GUN_DATA_VIP" and "ghost_data_cute", and so does the "language" lookup. The name ContextSetup makes these reads look like context initialisation rather than preference access. I'm renaming the class to AppPreferences instead of adding a wrapper, because a wrapper would leave two names for one store.

The rename has to reach every import and call site, including Kotlin callers like LocaleWrapper that use the generic get<String?> form, and the test that reads the saved flags. The key strings and null/default arguments stay the same, so existing stored data still loads. What the tests should pin down is unchanged behaviour: with no stored value, the defaults are built, and the laser test still reads its flags back under the same key.